The calendar views, including the schedule-detail calendar, still take their string and date helpers from the business util package. Those helpers are being consolidated into the foundation util package, so these classes should use the foundation versions and drop their dependency on the business copies of StringUtil and DateUtil. The behaviour has to stay the same. A title code or title text counts as present only when it is non-empty. Date handling for check-in, nights and midnight ordering must not shift. This lets the business-layer copies be retired without breaking the calendar screens.

This schedule-detail calendar imports DateUtil and StringUtil from ctrip.business.util, next to DeviceUtil and CtripTime from the same package. StringUtil is used in one way only: `!StringUtil.emptyOrNull(codeTitle)` guards. These appear in the title logo click, the submit button, the midnight-order check change, date selection, the night minus and plus buttons, and the before-6 and after-6 midnight order toggles. DateUtil is imported here, and the rest of the class probably uses it for the check-out date arithmetic.

The need is a move to the foundation util package. The sibling calendar views are changing the same way at the same time: hotel detail, single, single schedule, single flight, single ninety and price. The image scroll view is moving too. In the foundation StringUtil the null-or-empty test is called `isEmpty`, not `emptyOrNull`. So each guard has to switch method name as well as import. I expect `isEmpty` to treat null the same way `emptyOrNull` did, returning true, because `codeTitle` can reasonably be unset. That still needs a check against the foundation implementation. I also need to check whether either version trims whitespace or treats strings like "null" specially, since a difference there would flip some of these guards.

I considered keeping the business imports and adding thin delegating methods. That would leave the old classes alive, which defeats the goal of the consolidation. Switching imports and call names directly keeps each class tied to one utility source. DeviceUtil and CtripTime have no foundation counterpart yet in this move, so they keep their business imports. Mixing the two packages in one import block is acceptable for now.

For DateUtil, only the import changes. So the foundation DateUtil has to expose the same method names and signatures this class calls. That has to hold especially for whatever computes check-out from check-in plus `nights`, and for the midnight-order adjustment in readArguments. If any signature differs, the class won't compile, which is the good failure mode. A silent difference in time-zone or calendar-field handling would be worse, so those methods deserve a look. All of the guarded blocks are empty. I'm leaving their bodies and the surrounding logging untouched, because changing them is outside this migration.

Other places to change: the sibling calendar classes above, plus any remaining user of `ctrip.business.util.StringUtil.emptyOrNull` or the business DateUtil elsewhere in the module. A project-wide search for both imports will find them. Only after that can the business copies be deleted. The night bounds stay as they are: decrement only when `nights > 1`, increment only when `nights < delayOffset`. The midnightOrderOn assignments also keep their current behaviour.

A test should pin down the null/empty contract of the foundation `isEmpty` against the old `emptyOrNull` for these inputs: null, "", a whitespace-only string and an ordinary code. That is the only behavioural seam in this file. A second test on the calendar should select a date, adjust nights within 1..delayOffset, and toggle midnight ordering. It should then check that the check-out text and the nights value passed to the submit listener match what they were before the move, including the extra night added when midnight ordering is on.